When a screen such as video compression finishes, its export starts right away, and the host app gets no say. The host needs to be asked before every export, with the type of export, so it can stop or redirect it. For example, a free user should land on the VIP page, and the export should only run once the host lets it continue.

Today LiteBaseActivity.prepareExport(type) just calls onExportVideo(), so nothing outside the SDK can step in. I'll route it through BaseSdkEntry.onExport(this, type, this::onExportVideo) instead. The host's listener then sees the activity and type and decides. The actual export stays a callback that runs only when the host calls back with BaseSdkEntry.onContinueExport. I prefer this to adding a check in each subclass because every screen already funnels through prepareExport.

This changes behaviour for every caller. VideoCompressTest has to initialize BaseSdkEntry with a listener that continues every export, or its export would never start. In the app-level test I clear BaseSdkEntry's sDataDir through reflection, probably so the app's own initialization takes effect instead of state left over from another test. That test should pin down two things. First, a non-VIP press on btnRight starts OpenVIPActivity and does not finish. Second, after UserLiveData becomes VIP, a second press writes the chosen 480p size into the library. Whether other export screens need the same test setup still needs a look.